The toast helper is called under several names across the app: `showToast` in most screens and `showMessage` in at least one other, for what is really the same job. Anyone reading or writing code has to guess which one to use, and the VIP screen's payment, package and user-info error paths use the older name. I want one consistent way to show a toast, accepting both plain text and string resources, used everywhere including the VIP fragment. Every message's text and the situation that triggers it must stay exactly as it is now.

Right now `VipFragment` shows most of its toasts through `ToastUtils.showToast(context, ...)`. It does this when the VIP has not arrived after a code of 0 with no user data, when package info cannot be loaded, when user info is null or cannot be fetched, when the payment request fails, on code 10002 with `R.string.login_remind`, and when WeChat is too old or missing. Other screens mix in `ToastUtils.showMessage`. The naming has drifted, and I'm settling on a single `ToastUtils.show` so call sites read the same everywhere.

I'm doing a straight rename at each call site. The alternative would be keeping `showToast` and `showMessage` as thin forwarding aliases. That leaves the inconsistency in place and invites new code to keep using the old names. The same cleanup is happening to other helpers at the same time: `SignUtils` gets `sign`/`encrypt`, `MyApplication` gets `setUserInfo`, the view model gets `sendVerifyCode`, and `DensityUtils` gets `hideSoftKeyboard`. So the fragment should follow the new naming in one pass. Inside this file only the toast calls need to change.

The edge case I have to watch is overloads. `VipFragment` passes both literal strings and a string resource id (`R.string.login_remind`), and elsewhere `R.string.code_had_send` and `R.string.phone_num_error` go through the same helper. So `ToastUtils.show` must exist for both a `String` and an int resource. Otherwise the resource calls would fail to compile, or would resolve to the wrong overload. Server-provided messages passed from other screens may be null, and the new method probably needs to tolerate that the way the old ones did. That is worth a look in `ToastUtils` itself. The direct `Toast.makeText(MyApplication.getInstance(), R.string.server_data_error, ...)` calls in this fragment stay as they are. They aren't part of this rename.

Every caller of the old names across the project has to move, or the build breaks, so I'll search for any remaining `showToast` and `showMessage` usages. A test should pin down that each path still shows exactly the same text as before. In particular it should cover the resource-id variant resolving to the right string, and the VIP-delay message still appearing on both the no-data branch and the non-zero-code branch.